The Room database configuration class and its fields, constructor parameters and migration check all carry single-letter names like a_2, a through o, and a(int, int). Its types point at an odd OpenHelper factory rather than the SQLite open-helper factory. Anyone reading migration logic or building a configuration in a test has to decode what each slot means, and positional mistakes are easy to make. The class, its fields and the migration check should have names that describe what they hold and do. Behaviour, the constructor's argument order and the migration rule must not change.

Right now the configuration class holds fifteen final fields named a through o. The constructor takes them in an order that does not match the field letters: context, name, factory, then the rest. The one method, a(first, second), answers whether a migration is required. If first is greater than second and l is set, it returns false. Otherwise the result is true only when k is set and the set m is null or does not contain first. The Javadoc and inline comments already have to explain all this in terms of letters, which shows how hard the code is to read.

The problem is only naming, but it reaches far. The meaning of each slot is visible only from its type and how the check uses it. I can map them from the types and the check itself. l gates the downgrade shortcut, so it is allowDestructiveMigrationOnDowngrade. k turns the requirement on, so it is requireMigration. m is the set of versions exempt from migration. The two executors are the query and transaction executors, and the String and File at the end are the copy-from-asset path and file. I will name the class DatabaseConfiguration and the method isMigrationRequired(fromVersion, toVersion). The factory type becomes SupportSQLiteOpenHelper.Factory, and the nested types become RoomDatabase.MigrationContainer and RoomDatabase.JournalMode.

I will rename in place rather than add a wrapper or a builder. A builder would be tempting with fifteen positional arguments, but it changes how every caller constructs the object. The task is only to make the existing shape readable. So the constructor keeps exactly its parameter order, and each assignment stays a plain store. That ordering is the main trap: the test passes nulls and booleans positionally, and the three booleans after the executors are multiInstanceInvalidation, requireMigration and allowDestructiveMigrationOnDowngrade, in that order. In the migration check I can drop the local `set` variable and call contains(fromVersion) directly. Autoboxing produces the same Integer as the explicit Integer.valueOf, so the lookup is unchanged. The null check on migrationNotRequiredFrom must stay, because the Javadoc promises null is treated as empty.

A few edge cases need care. With both flags set, a downgrade returns false before the set is consulted, even for a version listed in the set. With requireMigration off, the result is false regardless of direction, unless the downgrade rule already returned. With only requireMigration on, a downgrade still counts as requiring migration. I am not changing any of this, only the names in the conditions.

Other code has to follow. Every reference to the old class and its letter fields, probably in the database class and its builder, needs updating, and I still need to check each one. The invalidation callback and service interfaces get the same treatment alongside this: onInvalidation, registerCallback, unregisterCallback, broadcastInvalidation, with Stub and Proxy nested classes. There, the transaction codes and interface-token strings must stay exactly as they are, since both sides of the binder depend on them. The literal flag 1 can become IBinder.FLAG_ONEWAY without changing the value. RoomDatabase.MigrationContainer and JournalMode have to exist under those names, which I need to confirm in the rest of the renaming.

For tests, the existing migration test should simply switch to the new names and keep its assertions. It builds a configuration with both flags set and the set {3}, and checks that (5,4) is false, (3,4) is false and (2,4) is true. It also checks that both flags off gives false for (2,4), and that requireMigration alone gives true for (5,4). Those cases pin down the argument order as well as the rule, because a shifted boolean would flip at least one of them. The binder round-trip test covers the interface renames by going through a real proxy.